When a queued change's local row has been deleted before syncing, the sync also drops queued entries from other tables, such as a queued BOS call. Those entries should still reach the server in the same run, not be lost or left behind.

When a queued record no longer exists locally, SyncProcess marks every af_db_operation_queue entry with that source_device_table_id and appid as success, without checking the table. It then rebuilds this.jsa and keeps an entry only if its id differs and its table matches the current one. So an unrelated entry from another table, probably an af_bos_calls row with a colliding local id, is either marked success without being sent or dropped from the run. The fix is to match on table as well. The update gets a source_device_table condition and binds it. The filter keeps any entry whose id or table differs, instead of requiring the same table.

For the test, I extend the offline delete case in SyncTest. After the purchase order is created and deleted, a bosService "approve" call is queued. The checks are that nothing reaches PurchaseOrder on the server, that af_bos_calls on the server holds "po.approve;", and that no queue entry is left in a non-success state.